The Pickup block no longer fits the shared flowchart port and block machinery. Its out-port calls, its overridden exit hooks, and its lookup of the process-entity extension still use names that blocks like Combine, Buffer and Conveyor have moved away from. Until it is brought in line, Pickup cannot be built with the rest of the library. Pickup should work with the current machinery and behave exactly as it does now: the same pickup order, the same single offer of the filled container, the same push/pull handling, and the same timing for releasing and taking in the next agent.

Pickup reaches into the out-port and the exit-side block object through a set of package-level hooks. Today it calls `setPushProtocol`, `offer`, `analyzeDownstream` and `ensureDownstreamCapacity` on `out`. It overrides `pullAgent`, `sendAgent` and `onAgentLeft`, calls `verifyAgent`, and asks the container's process entity `canExitTo`. It gets the process entity through `Extensions.extensionClass`. The other blocks that share this machinery now use `setInstant`, `readyFor`, `analyzeLoop`, `checkReachable`, `pickAgent`, `transferAgent`, `resetPath` and `checkTransmitted`, and Buffer already goes through `ProcessModelingHelpers`. Pickup has fallen out of step, so its overrides no longer match anything and its calls point at names that are gone.

The fix is to rename each use to its current counterpart, one for one, and keep all the logic around it. The `@Override` annotations help here. If `pickAgent` or `transferAgent` do not match the base signature exactly, including the `InPort`, `OutPort[]`, int and boolean parameters, the compiler will say so. That is better than a silent new method that never gets called. I considered adding thin wrappers under the old names so Pickup could stay as it is. But the sibling blocks have already moved, and two vocabularies for the same hooks would only confuse the next reader.

The extension lookup changes in four places. `prepareForContents` and `addEntityToContents` are called on the container, and the picked agent's `setSpace(null)` and `setCurrentBlock(null)` run before it is stored. The exit check on the container becomes `pathMatches` with the same three arguments. Whether `pathMatches` keeps the meaning `canExitTo` had still needs a look in the process-entity class. Pickup relies on it to decide whether the container may leave toward the requesting port.

Two overrides, `getPopulation` and `agentsInRange`, currently return the super result directly under a narrower declared type. That probably no longer type-checks against what the base now returns. So I cast to `AgentList<? extends Pickup>` and `List<? extends Pickup>`. The cast is unchecked but harmless, because every instance in that population is a Pickup.

The behaviour has to survive unchanged. In `pickAgent`, a query pull must still return null when `pushProtocol` is false, and null when `container` is null. `container` must still be cleared before `onExit` runs, so a new arrival can be taken in during that callback. `transferAgent` keeps the same release order. `resetPath` must still call super first and then `restartAcceptTimer`. The filled container must still be offered once, through `readyFor`, only after the whole scan. The capacity analysis must still pass 1 downstream after raising the max to `currentCapacity`. `setInstant(pushProtocol)` has to be applied both in `updateOutPort` and at startup. `out` is built while `pushProtocol` still holds the Java default false, so the startup call matters.

A test should pin down several things. A Pickup with push protocol enabled actually pushes its container at startup. A query pull in pull mode gets nothing. Several matching agents are all inside the container, with no block and no space, before it is offered, and `onPickup` sees each one among the contents. After the container leaves, a waiting container is accepted again. A combined model of Pickup feeding a Buffer or a Conveyor should also run end to end, which exercises the renamed analysis and reachability hooks across block boundaries.